The method that fetches the driver's merchant id after a "系统异常，请稍后重试" dialog is called upDataDriverCode in both the home header fragment and the mine fragment. That name is misspelled and says nothing about what the method does, which confuses anyone reading the wallet flow. It should get a clear, accurate name, used the same way in both fragments, with no change in behaviour.

When the login info has an empty merchantId, HomeFragmentHead shows a dialog whose only button calls upDataDriverCode. That method sends the telephone to getDriverRegist and stores the returned merchantId in the login info. MineFragment has its own copy with the same name and the same job. "upData" reads like a misspelling of "update", and "DriverCode" does not match the merchantId it actually writes. I am renaming it to updateMerchantId. The comment above the dialog names the method, so it has to change too, or it will point at something that no longer exists.

This is a rename only. The request, the map contents and the listener stay the same. I am not merging the two copies into a shared helper, because they differ a little (a raw Map versus a typed one, and different null checks in the javadoc), and combining them would be a separate change. Both fragments have to be renamed in the same change, along with any other callers, which I will check with a project-wide search. The old name will no longer exist, so the compiler will flag any caller I miss. No new test is needed. A build plus one run of the empty-merchantId dialog is enough.